In the news list, an event that has a start date but no end date currently shows no date line at all, and without its place either. Such events should show the start date by itself, with the place prepended as "luogo, date" when one is set, just as single-day events do. Otherwise users cannot tell when an open-ended event begins.

In NewsAdapter, when news.dtIni is set, the code formats the start date and then only sets holder.dataTextView inside the branch where news.dtFine is not null. There, equal instants show a single date and different ones show "start - end", with a non-empty luogo prepended. When dtFine is null nothing is written, so the row probably keeps whatever text the view already had. I'll add an else branch for the null-end case that shows stringDataDa alone, prefixed with "luogo, " when news.luogo is non-empty. That matches the formatting of the single-date case. I won't invent an end date or reuse the "start - end" path with a placeholder. I'll also update the comment that describes the rules.

The test's evento helper currently calls d(fine) whenever ini is set, so it can't build an event whose dt_fine is null. It needs to put null when fine is null. I'll add a fourth event that starts tomorrow and has no end, and assert that its row reads "Piazza Grande, " followed by tomorrow's date. Adding that row moves the news item down one position, so its publication-date assertion changes from row 4 to row 5. The existing event assertions should stay as they are.